The adapter's setList crashes with IndexOutOfBoundsException when it gets an empty list, or a list shorter than the remembered selection index. It should accept any list without crashing. An empty list should mark nothing, and an out-of-range position should fall back to the first item.

At present setList in AppMethodUsedAdapter sorts the incoming list and then calls mList.get(lastCheckedPosition) to set isSelected. The existing comment admits this throws on an empty list. lastCheckedPosition carries over from earlier taps, so a later, shorter list can also leave the index past the end. I could catch the exception or clamp to size minus one. Resetting to 0 keeps the selection predictable instead, because the first item is also the starting default. I also write the reset back into lastCheckedPosition so later reads stay in range.

The order matters. I reset the index first and guard the get with an isEmpty check. An empty list then leaves the index at 0 and marks nothing, and notifyDataSetChanged still runs. Earlier isSelected flags are still not cleared. The same pattern applies to the other adapters: BrandAdapter, TypeOfUnitBoughtAdapter, IrrigationQuantityAdapter, MachineManualAdapter, MethodUsedAdapter and CropProcessedAdapter. Their comments and javadoc need updating too. Tests should cover an empty list, a list shorter than the stored index (first item selected, index reset), and a normal in-range case.